The VPN service class compares against bare numbers where it means named concepts. That covers SDK levels 26 and 21 and a service type of 4. A reader has to know that 26 means Oreo and that 4 means "started as the VPN service". The same values are spelled out by hand in several other classes, so they can drift apart. The checks should read by name and share one definition, and behaviour must stay exactly the same.

Right now onStartCommand tests Build.VERSION.SDK_INT>=26 before it creates the silent notification channel and calls startForeground. It then starts the VPN only when GlobalStatus's startServiceType == 4. The builder setup tests SDK_INT >= 21 before it restricts routing to this package and the selected one. All three are magic numbers. The 4 is the worst, because it has to match whatever ComponentUtil.startVPNService writes into startServiceType. Today that is also a literal 4, kept in sync only by convention.

For the SDK checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They are the framework's own names for 26 and 21, so nothing changes at runtime. For the service type I'll compare against MarcoDefine.START_SERVICE_TYPE_VPN and import MarcoDefine. ComponentUtil will assign the same constant, so the writer and the reader share one definition. I could have added a local constant in this class, but that would just make another copy. The other classes (FloatWindowService, InfoFloatWindow, PermissionUtil, ComponentUtil) are getting the same treatment for running status, protocol bits, request codes and pixel format. The MarcoDefine values need checking to confirm they equal the old literals, and START_SERVICE_TYPE_VPN in particular must be 4.

Edge cases are just about equality. Every comparison keeps its operator and its meaning. The channel id "00101" and the rest of the foreground setup stay untouched. A test should show three things. The VPN starts when startServiceType is set through ComponentUtil.startVPNService. It does not start for any other type. Routing is still limited to the allowed applications on API 21+ when a packageName is configured.